When the app is opened through a deep-link action (for example the "continue shopping" flow that returns to the mall), the bottom tab bar highlights the wrong tab even though the right fragment shows. The highlighted tab should match the fragment on screen so the navigation state is consistent.

In handleAction, tabBar.selectTab is called with the raw action code (330–334), and then showTab is called with the real tab index from the switch. A comment claims showTab picks the matching fragment, but selectTab takes a tab position, not an action code, so the bar is probably handed an out-of-range value. That likely leaves no tab or the wrong tab checked while showTab still brings up the right fragment. I'll drop the raw-code call and call tabBar.selectTab with the mapped index in each case. I'm assuming selectTab also switches the fragment through the click path, which I still need to confirm; if it doesn't, showTab stays. Note the mapping isn't linear: 332 goes to 3 and 333 to 2. The negative-index fallback under 331 stays as it is.

In the mall-continue-shopping test, waiting for MallFragment to be visible isn't enough, because that would pass even with the bug. The test should also assert that the tab_mall RadioButton is checked. That pins down both the highlight and the fragment.